Every activity test's tearDown has to call MyPlansTest.forgetSingletons, a reflection hack that walks the compiled classes and nulls each `_` class's static `instance_`. That couples unrelated tests to MyPlansTest and makes tearDown throw Exception. Teardown should clear app singletons without each test doing it.

Right now tearDown in PlanDetailsTest, EventDetailsTest, MoveEventTest and MyPlansTest resets the Joda clock where it applies, closes the AppHost, and then calls forgetSingletons. That helper finds R.class, walks its directory, turns every file ending in "_.class" into a class name, and sets any static field named instance_ to null. Its own comment gives the reason: AppHost walks only test classes, so the app's X_ singletons outlive the test. The helper depends on the file layout, needs throws Exception, and every test class has to remember to call it.

The better home for this is AppHost.close(). This file only calls host.close(), so the work in AppHost still needs a look. If close() clears the app's singletons too, I can delete forgetSingletons and its imports, drop the calls and the throws Exception clauses, and tidy the PlanDetailsTest imports, including the unused AlertDialog import. A test should pin down that each test starts with fresh singleton state. That matters most in multi-step tests such as the EventDetailsTest done/undone test, which checks that the event goes Done and then back to Ready.